Composable lambda bodies across the UI code null-check their receiver scopes through an opaque helper, `fh.Intrinsics.f` or `fh.k_2.f`. That makes the code hard to read and inconsistent with standard Kotlin runtime naming. Switch them to the recognizable Kotlin intrinsics check so the intent is clear everywhere.

In this lambda class, each composable body casts its receiver, composer and changed flags. It then null-checks the receiver with `Intrinsics.f(itemScope, "$this$item")` or `Intrinsics.f(scope, "$this$Card")`, where `Intrinsics` is imported from `fh`. Other files reach the same helper as `fh.k_2.f`. The name `f` says nothing, and the `fh` package is unclear. A reader has to chase it down to learn it is a parameter null check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The composer.P/S skip logic stays as it is. A local rename would be smaller, but it would leave every other caller inconsistent. So I'm applying the same replacement in ComposableLambda, SettingsItemContent, CardContent, CurrencyCardContent, RateCardContent, CardContentLayout and ScreenContentLambda. Where a file no longer uses anything from `fh`, its `fh` import should go. A test should still confirm that a null receiver throws and that the message names the parameter, e.g. "$this$Card".